The search results screen no longer builds against the shared base activity, the list adapter library and the click-hook package, all of which have been reworked with renamed lifecycle hooks, adapter methods and a relocated click-hook class. The screen has to be brought in line with the reworked APIs, as the detail, LoRA and language screens are. Results, paging, the loading footer, the empty state, tapping the load-more row and shown-item reporting should all behave exactly as before. Until it is updated, the app as a whole cannot be built.

The search activity is still written against the old contracts. It overrides inflateBinding and observeData from BaseActivity and imports ClickHook from the hook package. On the adapter it calls appendModels, getItem, setEmptyStateAdapter and addClickHook, and its load-more hook overrides getClickView. The base classes and adapter have been renamed underneath it, so these overrides no longer match anything and the calls no longer resolve. Nothing in the screen's own logic is broken. The work is to move it onto the names the other screens now use, so it compiles and keeps the same behaviour.

The mapping follows the other screens. inflateBinding becomes createBinding, and observeData becomes observeViewModel, keeping the super call. The ClickHook import moves to eventhook, appendModels becomes addModels, and getItem in the shown-item loop becomes getModel. addClickHook becomes addEventHook, and the hook's view-returning override becomes onBind, which is the form the detail activity uses for the same LoadMoreViewHolder. The click-hook overrides are not uniform across screens: the LoRA fragment overrides getClickViews returning a list, and the language screen uses bindHolder. That is probably down to different hook shapes, but it needs a look against the actual ClickHook definition, and I follow whichever form the compiler accepts for a single-view hook. setEmptyStateAdapter becomes setEmptyModel, which means setEmptyModel is now called twice, with only setLoading(false) between, first with an EmptyStateAdapter and then with an EmptyFeedCementModel. The later call probably wins, so whether the first call is still wanted deserves its own look. I am not changing behaviour here.

I am deliberately not rewriting the screen or adding wrapper shims that keep the old names alive. A thin compatibility layer would hide the migration and leave two vocabularies in the codebase. A straight rename matches what the sibling screens already do. Other screens probably need the same treatment, and any remaining callers of the old names should be found with a project-wide search.

A check should confirm the following:
- The first page replaces the list.
- A non-empty follow-up page is appended rather than replacing the list.
- hasMore still drives the loading footer.
- Tapping the load-more row still triggers loading.
- The visible-range loop still reads FeedListItem models by position, so reporting keys built from keyword, bot id and position are deduplicated as before.